On the welfare list screen, any load failure makes the empty view appear, even when rows from earlier pages are still listed. A failed refresh or next-page load should keep the loaded rows visible and show the empty view only when the list holds nothing.

Right now showError dismisses the dialog, completes the pull refresh and then always sets emptyLayout to VISIBLE. After that it picks a message: the server message, or a fixed text when that is blank, when NetworkUtils.isNetworkAvailable is true, and the network hint otherwise. So when loading a later page fails, the empty layout covers or sits over rows the user already has, which is wrong. The fix is to guard the visibility change on the adapter's data. I show the empty view only when adapter.getData() is null or empty.

I leave the message handling alone, so the error text still appears whether or not rows exist. I'm not hiding emptyLayout in the other branch. If it was already visible with no rows, it stays that way, and a success path probably hides it, though I should check that. A test should confirm two cases. A failure with existing rows leaves emptyLayout in its prior state. A failure with null or empty data shows it.